Log-message building is spread across several near-duplicate string-concatenation helpers, and each class imports its own. The Wallpaper view still uses one of these and takes its image decoder from an old file package. It should use the project's shared text builder and the decoder's current package, so there is one consistent way to build logs.

Right now Wallpaper builds the debug message in onStringExpressionChange with LogFormat.concat, passing the label text, the value and more label text, and then appending bitmapPath. It imports ImageDecoder2 from ralneRia.file. Other classes, such as WebpManager, LiveWallpaperImpl and LockPetManager, are moving their LogFormat and MessageFormatter calls to TextBuilder.start. Wallpaper already imports ralneRia.util.TextBuilder, so the simplest path is to call TextBuilder.start with the same arguments and keep the .append(bitmapPath).toString() chain. I'm not adding yet another formatter. The output text should stay identical.

Once that call is gone, the ralneRia.text.LogFormat import is unused and can go. The ImageDecoder2 import has to point at ralneRia.image, which probably means the class is moving packages in the same change. I should check that FileEntry and FileFilter2 still resolve from ralneRia.file. A quick check is that the logged string still reads "onStringExpressionChange value=<value> filePath=<path>".